The code that checks cache block size and segment size passes a bare integer to ExecutorUtils (3 for cache block size, 14 for segment size) to say which size is meant. Readers can't tell what these numbers mean. They should refer to the named attribute identifiers so the intent is clear and the callers can't drift out of sync.

In the segment size case of CreateVolumeAttributes, I call getSupportedSize and getSupportedSizeErrorString with a literal 14. SArrayExecutor passes a literal 3 for the cache block size. Inside ExecutorUtils, both methods and the size validation compare type against 3 to pick the cache block size list. Any other value is treated as a segment size. A comment there even has to explain that "Type 3 is the cache block size". The case labels also suggest these numbers are attribute codes, so passing the matching Attribute constants is the natural fix.

I'll replace 14 with Attribute.SEGMENT_SIZE in the caller and 3 with Attribute.CACHE_BLOCK_SIZE in SArrayExecutor and in the ExecutorUtils comparisons. This only holds up if those constants equal 14 and 3, which I still need to confirm. I'm not adding an enum, because the type is an int across the existing signatures. A test should check that both attributes still select the right size list and produce the right error message.